On both the goods-in and the goods-out screens, tapping a line in the list to edit it sticks. After the edited line is saved, every later add keeps that line's id, so it keeps overwriting that line instead of creating a new one. The user cannot edit one line and then go on entering new ones. After saving, an edited line should be done with, and the next add should make a new line. I also want it confirmed that a sale is checked only against the stock of the warehouse picked for it, not against another warehouse's stock.

On both screens the add handler reuses one entity object. On the goods-in screen that is tovarOlish in KirimOynasi, and on the goods-out screen it is tovarSotish in ChiqimOynasi. Before saving, each add copies a screen-level id onto that object, tovarOlishId or tovarSotishId. The id is 0 until a list row is tapped or a "tovarid" extra arrives. After that nothing clears it. The comment in KirimOynasi even says so: the id carries into every later add. So once the user edits one line, each further add goes to saqlashTovarOlish or saqlashTovarSotish with that same id, and probably replaces the tapped line instead of inserting a new one.

The fix is small. Right after the save call in each handler, I set the screen id back to 0, next to where the price and quantity fields are already cleared. I could instead reset the id when the spinner goes back to position 0, or clear it inside the save methods. But the add handler is the one place that copies the id onto the entity, so clearing it there, once the save has consumed it, keeps the rule simple. A line is being edited only until it is saved. I also rewrite the comments in both activities so they describe the new lifetime of the id rather than the old carry-over.

In the ChiqimOynasi handler the save and the reset sit inside the branch where qoldiqKursatNatija() returns false. A sale refused for lack of stock therefore saves nothing and leaves the id alone, so the user can lower the quantity and retry the same edit. That seems right. A "tovarid" extra behaves like a tap: it covers the first save only.

The shared edit test has to show this. After tapping a row and checking the loaded values, it should set the quantity to 5 and press add, which updates the tapped line. Then it adds another line with price 3 and quantity 1 and expects three rows. The newest line, with price "3", should be at row 0, and the edited line at row 2 should show price "12.5" and quantity "5 kg". The rest of the test then moves by one. Deleting row 0 leaves two list rows and before + 2 records. Adding in a second activity gives before + 3, and cancelling brings it back to before + 2. The 12.5 line is then at index 1 of tovarOlishes, because the other earlier line, no longer the one deleted, comes ahead of it there.

For the warehouse part, the store helper needs an overload that takes a warehouse id. The old signature defaults to 1, and the Ombor's name no longer matters. The sale test registers a second warehouse, "Filial", through addOmborFromUpdate. It stores 10 units in warehouse 1 and 3 in warehouse 2. It keeps the existing checks against the main warehouse, where the remainder shown is "6.0". Then it selects spinner position 2 for Filial, idles the looper, and expects "3.0". Trying to sell 5 there must raise the omb_yet_emas toast and leave exactly one OUT record.

I think the per-warehouse stock check probably already works. Still, pinning it down matters, because a remainder summed over all warehouses would wrongly allow that sale. The spinner index 2 also assumes a leading placeholder entry followed by the warehouses in insertion order. I should check that assumption against how the warehouse adapter is filled.